The chunk loader constructors pass bare numbers to the media chunk base class for the data type and for unset start and end times. A reader cannot tell what these numbers mean. They should use the library's named values, and behaviour must stay exactly the same.

Right now DataChunk passes the literal 3 as the data type and -9223372036854775807L for both start and end times. ContainerChunk passes 1 as its data type. These numbers match ExoPlayer's own definitions in C: 3 is the DRM data type, 1 is the media data type, and the long value is TIME_UNSET. Nothing in these files says so, though, and a careless edit to a literal would go unnoticed.

I'll import C in both files and refer to DATA_TYPE_DRM, DATA_TYPE_MEDIA and TIME_UNSET directly. I prefer this to private constants in each class because it ties the values to the library's own definitions. I'm keeping DRM for DataChunk because that is what 3 already means. Whether that type is the right one for a generic data chunk is a separate question. A small test should build each chunk and check that its type and its start and end times equal these constants, which probably means reading them through the base Chunk fields.